The joining code in AppUtils fills a small helper class's internal fields by hand: its part array, count, running length and separator. It works, but every reader has to check its growth and length arithmetic, and any change to the helper can silently break the join. I want the join done through a standard, well-known joiner with the same output: elements in order, separated by the given separator, and null elements written as empty strings.

In the else branch, the method builds a `d_2` from the separator. It then loops over the array, turning each element into a string with `Objects.toString(array[index], "")`, and writes straight into the joiner's fields. On the first element it allocates an eight-slot `d` array. After that it doubles `d` when `e` reaches the capacity, adds the separator length `b` to `f` for every element after the first, adds the element's own length, and stores the element at `e++`. This is a hand-copy of an add routine. Its correctness depends on the order of the capacity check and the increment, which is fragile and hard to review.

`java.util.StringJoiner` already does this bookkeeping. Replacing the helper with it shrinks the loop to a single `add(element)` call and removes the need for the `app.cycle.d_2` import. I keep the `Objects.toString` step so that null elements still become "". Whatever reads the joiner after the loop probably needs checking, so that it only calls methods `StringJoiner` has, such as `toString` or `length`. Any other use of `d_2` in the project also needs a look. `StringJoiner` is only on newer Android API levels, so the minimum SDK needs confirming.

A test should pin down the output for "a", "bc", "d" with a two-character separator, whose joined length is 8. It should also cover null elements becoming empty, more than eight and more than sixteen elements to cross the old growth points, and an empty array.